On the download screen, the view model's edit-mode flags are named `downloadingValue` and `completedValue`. These names say nothing about what they mean, which makes the binding, the view model and the event posting harder to read. The flags should be renamed so their names say they mean "this tab is in editing mode". Behaviour must not change.

Today `DownloadViewModel` holds two ObservableBooleans, `downloadingValue` and `completedValue`. `downloadingCommand` and `completedCommand` flip them. `ActivityDownloadBinding` observes them to switch the edit button text between "取消" and "编辑". `DownloadActivity` also passes them inside a `CollectionEvent` over RxBus. They are really edit-mode toggles, so I'm renaming them `downloadingEditing` and `completedEditing`. These are Java fields read directly from code, so every reference has to move together: the view model, the binding's observe calls, and both post methods in the activity. Anything that receives `CollectionEvent` gets the ObservableBoolean itself rather than the field name, so those subscribers should be unaffected, though I'll still search the project for leftover references.

While I'm in the activity, I'll replace the bare `setTabMode(0)`, which needed a comment, with `TabLayout.MODE_SCROLLABLE`. I'll also inline the temporary variable in `initViewModel`. A quick check should confirm that tapping each edit button still toggles its label and posts the event with the current page index.